Tapping a device in the device search list no longer builds against the rest of the app. The click handler still uses the old Bluetooth connection class and its old handler field, reads the scanned device's details under an old field name, and calls the RecyclerView and navigation APIs through short, unclear names. The connection class, its listener field and the scanned-device field were renamed elsewhere. The handler needs to match them and use the standard ViewHolder and NavController calls. Selecting a device should start the BLE connection and open the connecting screen as before.

When a row is clicked, `onClick` reads the adapter position with `viewHolder.d()` on a `RecyclerView.a0_2` and picks the `ScannedDevice` at that position. It stores that device as `communicationService.deviceSettings` and calls `initialize()`. It then builds a `BluetoothConnection`, hangs a `GattResponseHandler` on its `responseHandler` field, and passes the BLE protocol from `deviceSettings.deviceInfo` to `connectToDevice`. Finally it navigates with `NavHostFragment.V(fragment).l(...)` to the connecting fragment action. What `d`, `V`, `l` and `a0_2` mean is unclear from the names alone.

The service around it has moved on. `CommunicationService.bluetoothConnection` is now typed `BleGattManager`, imported from `app.device`. `initialize()` reads `deviceSettings.brimetraDevice`. `BleGattManager` keeps its callback object in `listener`, which it casts to `GattResponseHandler`. So this handler refers to a type, a field and a member that no longer exist.

The fix is a rename. The service field keeps the name `bluetoothConnection`, so I only change its type here and in the `connectToDevice` signature. I point `responseHandler` at `listener` and `deviceInfo` at `brimetraDevice`. I could add a thin adapter that keeps the old `BluetoothConnection` name alive, but that would only hide the rename and leave two names for one thing. For the platform calls, I use the real `RecyclerView.ViewHolder`, `getAdapterPosition()` and `NavHostFragment.findNavController(fragment).navigate(...)`, which is what the unclear calls stand for. `MainScreenClickListener` already has the same ViewHolder change, so the two click handlers read alike.

The control flow must not change. `deviceSettings` is still set before `initialize()`, because `initialize()` reads `brimetraDevice` from it. `connectToDevice` still does nothing when the Bluetooth device or its BLE protocol is null. Navigation still runs whether or not a connection was started. Other users of the old field names probably need the same treatment and still need a look. A test should click a row and check four things: `deviceSettings` is the scanned device, a `BleGattManager` whose `listener` is a `GattResponseHandler` is stored on the service, `device` and `protocol` are set only when both are non-null, and the connecting-fragment action is navigated in both cases.